The main tabbed screen no longer builds against the project. It extends a base activity and drives its fragments and action bar through classes with unclear short names, and it imports the network helper, the home fragment and the tickets fragment from packages that do not match where those classes live now. It should build on the standard AndroidX activity, fragment manager and action bar, and use the project's current network, home and tickets classes. The four tabs, their starting visibility, titles, filter icon and message badge should all behave exactly as they do today.

Right now MainActivity extends i_2 and keeps its fragment manager as an i.l.b.z_2. Each tab is added through its own i.l.b.a transaction with calls named g, s and d, and tabs are switched with s, l and d. The custom action bar is set up through q, r, n and p and read back through d(). The comments help here. They say every tab's fragment is added once and all but the selected one start hidden, and that a tab change hides the current fragment and shows the chosen one. So g(container, fragment, tag, 1) acts as an add with a tag, s as hide, l as show and d as commit. The action bar calls line up with setDisplayOptions, setDisplayShowCustomEnabled, setCustomView, getCustomView and setDisplayHomeAsUpEnabled. The imports also point at fragments.HomeFragment, app.ticket.PendingTicketsFragment and util.network.status.NetworkUtils. Those probably no longer match the project, where the helper is app.network.NetworkUtils and the fragments are app.ticket.HomeFragment and app.ticket.TicketsFragment. The other activities are getting the same treatment, and they all point at app.network.NetworkUtils too.

My plan is a direct translation. The class extends AppCompatActivity, the field becomes androidx.fragment.app.FragmentManager, and each transaction comes from fragmentManager.beginTransaction() and then uses add, hide, show and commit. I could fold the four add transactions of each branch into one transaction, or switch to replace-based navigation. Either would be tidier, but both change the timing and the fragment lifecycle. Hiding instead of replacing is what keeps each tab's state when the user switches, so I keep one commit per fragment in the same order as now.

The ordering details matter. In every branch the fragments are added under tags "1" to "4", and only the starting tab's fragment skips the hide. I keep those tags exactly, because other code may look the fragments up by tag. The order of adds also sets the stacking in frame_container, so I do not reorder. When selectedIndex is 1 or 3, ticketFragment is the visible one. The index is reset to 0 afterwards, and the bottom navigation selection is set where the current code sets it. None of that changes. In the item listener, currentFragment must still be assigned right after each commit, as the comment warns.

One more reference moves. The trip-resume check reads sessionStore.preferences, and it has to read the PrefStore field that holds the trip preferences, tripPrefs. I still need to check that this field exists and is the store written under AppState.tripKey. The null check and the empty-string default stay as they are, so an absent store still means no unfinished trip. Every getSupportActionBar().d() lookup becomes getCustomView(), including the badgeView and messbadge updates in the pending-count handler.

Outside this file, PrefStore, the new fragment and network classes, and the other activities using the old base class all have to agree. LocationAddNewActivity, TicketJobs and PaymentCheckoutActivity are being moved to AppCompatActivity and app.network.NetworkUtils at the same time, and any remaining callers need a look.

For tests, I would start the activity with selectedIndex 0, 1, 2 and 3. Each time, all four fragments should be present under their tags, only the expected one visible, and selectedIndex back at 0. Switching through every tab should leave exactly one fragment visible. The title should update each time, and only the tickets tab should show the filter icon. The message badge should be hidden at a count of 0 and show the number otherwise.